The order history, pay and order-in screens treat the shared title bar as a data-binding include. The title bar layout is now a plain view-binding layout, so it can't be wired in as a nested data binding. The generated binding code for these screens casts slot 1 to a data-binding type and calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on it. That no longer fits the layout. The title bar should keep appearing and working on these screens, with its views reachable through the binding. The error include should keep behaving as it does today.

Right now the order history binding registers two includes at index 0: title_layout in slot 1 and error_layout in slot 2. The constructor casts bindings[1] straight to TitleLayoutBinding. Because of that, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to titleLayout as well as errorLayout. That only works while title_layout is itself a data-binding layout. Its binding now has to come from a static bind on the root view, so the include registration and the cast no longer fit.

My plan is to keep slot 1 but change what fills it. Title_layout comes out of sIncludes, which leaves only error_layout in slot 2. R.id.title_layout goes into sViewsWithIds at slot 1, so mapBindings stores the include's root view there. The constructor then passes TitleLayoutBinding.bind(bindings[1]) to the super call. Keeping the slot number means slots 3 to 32 stay where they are. The comment says every id needs a unique slot below 33, so I should check that nothing else already claims 1. I could renumber everything instead, but that touches thirty entries for no gain. A view-binding object has no dirty flags, lifecycle or pending bindings, so all four delegations to titleLayout get dropped. The comment on invalidateAll should now mention only errorLayout. mDirtyFlags stays at 4, since that bit is the screen's own full-rebind flag.

The same reshaping applies to the pay and order-in bindings. Pay uses TitleLayout2Binding.bind, and its onChangeTitleLayout signature needs the new type too. I still need to look at whether that listener can ever fire now that title_layout isn't a tracked include. Order-in loses its only include, so its sIncludes.setIncludes call goes entirely. ActivityPayBinding becomes an abstract ViewDataBinding subclass that takes guideline53 in its constructor. I should confirm the order history base class declares titleLayout with the type that bind returns.

For tests I'd inflate each screen and check three things. First, titleLayout is non-null and its views belong to the inflated hierarchy. Second, hasPendingBindings clears after executePendingBindings. Third, setting a lifecycle owner still reaches errorLayout. I'd also check that a view in a high slot, such as the one at bindings[32], still resolves to the correct view. That would catch any slot collision from reusing slot 1.